The card list binding still refers to its icon view by an old name, out of step with the card item binding it extends. The icon's tag reset and click handler must keep working on list cards, such as the savings card's info icon, which opens the savings formula dialog.

Today the binding hands bindings[1] to the CardItemBinding4 constructor as the card's ImageView. It clears that view's tag through iconImage and, only when dirtyFlags has bit 1 (value 2) set (full invalidation), attaches mCallback as its click listener. onClick reads viewModel at click time, so the listener needs no re-attaching. The icon field in the shared card item binding is probably now called statusIcon, so both uses here have to follow it. Adding a local alias would keep two names for one view, and only this class would know about it. The index, the tag reset and the dirty-flag condition stay as they are.

I still need to check other bindings that extend CardItemBinding4 and any layout that uses the old id. A test should open the week page, scroll to the savings card at position 3, and find the clickable ImageView inside that card's view holder, not the first clickable one anywhere in the list. Clicking it should open the dialog showing "8.2 EUR".